The patient bills list on the visit screen shows only bare bill fields: date, CPT, level, encounter, and sent state. It does not show whether an encounter is missing its bill or how many documents are attached. The list should show each encounter's bill together with its missing-bill flag and document count, with the newest first. Staff can then see from the list which visits still need billing or paperwork, without opening each bill.

Right now loadBills queries BillDao2.BILL_CONTENT_URI filtered by PATIENT_VISIT_ID and ordered by BDATE DESC. It then builds each Bill2 by hand, copying six columns (BID, BDATE, CPT, LEVEL, ENCOUNTER_ID, HAS_SENT_TO_BILLING). Nothing in that query joins in missing-bill state or a document count, so the list can't show them. I want to point the query at the bills-with-missing-bills content URI. It takes the patient visit id as its only selection argument and supplies its own selection and ordering, so I pass null for those. Per the test, this is newest first and one row per encounter. The hand-copying loop goes away. I replace it with BaseModel.buildFromCursor(Bill2.class, cursor), which should also pick up documentCount and the missing-bill column.

Extending the manual loop to two more columns would be possible. But then a second mapping of this query would drift from the one BillDao reads, where setDocumentCount and setMissingBill are being added alongside the other fields. I still need to check that buildFromCursor maps the joined column names into Bill2's setters, including LEVEL and HAS_SENT_TO_BILLING. An encounter with no bill should probably still produce a row. The bill test should pin down that the first list row starts with today's date for the newly created encounter, rather than searching for a fixed CPT string.